When I come back to My Page from the user title list screen, the list does not refresh. This happens even if I changed a bookmark there, so My Page shows stale bookmark state until something else triggers a reload. Returning from that screen should always refresh the list.

In MyPageFragment.onActivityResult, the switch only handles REQUEST_CODE_FOR_DETAIL_ACTIVITY. It calls reloadTableView() only when resultCode is Activity.RESULT_OK. Everything else, including a return from the user title screen, falls to default and is ignored; the comment even says so. The user title screen can change a bookmark, probably without setting RESULT_OK, so My Page stays out of date. I'll add a case for REQUEST_CODE_FOR_USER_TITLE_LIST_ACTIVITY that reloads unconditionally. I'm deliberately not gating it on resultCode the way the detail case does, because I can't count on that screen reporting OK. An extra reload costs little.

I'll also keep the existing break after the detail case, so it does not fall through into the new branch, and update the comment. RankingFragment has the same gap and gets the same treatment. A test should check that returning from the user title screen reloads with any result code, and that a non-OK return from detail still does not.